The scalping machine misbehaves in three ways. It never closes in on its target, because its "move towards target" behaviour is registered alongside the targeting goals instead of the movement goals. The block-stepping hook tries to grab the block at the machine's own position, which is usually air, rather than the block it is standing on. The player-targeting goal is never stored, so code meant to drop that exact goal has nothing to act on. Also, the carried block is written on the client as well as the server. Fix these so the machine chases targets, picks up the block beneath it, and keeps its carried state consistent.

In `func_184651_r` the machine registers its goals on two selectors. `field_70715_bh` receives the target-picking goals (`NearestAttackableTargetGoal` for players and looters, `HurtByTargetGoal`), and `field_70714_bg` receives the action goals (`MeleeAttackGoal`, `RandomWalkingGoal`). `MoveTowardsTargetGoal` is a movement goal, but it goes onto `field_70715_bh` at priority 3. As a result it never competes with the other movement goals, and the approach behaviour does not work as intended. The fix is to register it on `field_70714_bg` and keep priority 3. With that priority it sits below melee (1) and random walking (2) on that selector, and I should check that this ordering is what we want.

The player-targeting goal is created inline, so nothing keeps a reference to it. The melee goal is already kept in `meeleAttackGoal`, so hacking and loading can remove that exact instance. The `killPlayer` field probably exists for the same purpose on the target side. I will assign it where the goal is created. I still need to look at the code that reads `killPlayer` and confirm it handles the goal being set now.

`func_191955_a` is given the state the machine steps on. On a match against `collectableBlocks` it calls `grabBlock(func_233580_cy_())`, which is the entity's own block position and is normally empty. Using `func_177977_b()` targets the block below, which is the one that actually matched. The grab keeps its 1 in 120 roll. In `grabBlock`, water and lava are still excluded.

The carried state is currently set through `field_70180_af` on both sides. Data-manager values are meant to be set by the server and synced to clients. Writing it on the client can leave the client showing a carried block that the server never took. I will move the `CARRIED_BLOCK` set inside the `!field_72995_K` branch next to the block removal, and update the comment to match.

A test should pin down that the machine walking on a collectable block can end up carrying that block, and that the world loses it only on the server. It should also check that a targeted machine moves toward its target, and that `killPlayer` is non-null after goals are registered.